When a refresh event for the evaluation list arrives in the assess center screen, the list reloads whatever page it was last on instead of starting fresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both paths should keep paging consistent.

Right now pageEvent, on RefreshEvaluationEvent1, just calls findMyCommentaryList with whatever page and isLoad happen to be set. If the user has scrolled into later pages, an external refresh fetches that later page, and in load mode it probably appends to the list rather than replacing it. The intent of a refresh event is a fresh list, so I reset page to 1 and clear isLoad before requesting. Sending the request with the stale values and then fixing things on success would be messier than resetting the state up front.

The failure listener has a related problem. It only finishes the refresh and load-more animations, but the load-more path has probably already incremented page. So when a load-more fails, I roll page back by one and clear isLoad, and only when isLoad is true, because a failed page-1 refresh must not drop to page 0. A test should check two things. After a refresh event while deep into the list, the request is for page 1 and the list is replaced. After a failed load-more, retrying asks for the same page again.